The lazy-list row content for cart menu items and discovered servers is written against unclear single-letter types and methods (F2.l_2, E2.g_2, G.q_2, a1, S.l_2, s2.w_2 and calls like g, e, B, P, U, t). Nobody can tell from reading it that these are the composer, state, modifier and lambda types it works with. The class should instead be expressed in the standard Compose and Kotlin types, and its cart state should be the CartUiState type, so the screens in this package read the same way. Row behaviour must not change.

Today ItemRowContent is a four-argument function object with two bodies picked by kind. Kind 0 reads a MenuItemEntity at the index, takes the cart state from onAdd, prices the item with CartViewModel.tierPrice and renders a clickable row. Any other kind reads a DiscoveredServer and renders a card whose click runs DiscoveryActions. All of this goes through types and methods whose names say nothing: G.q_2 with g, e, B, P, U and t; a1 with getValue; S.l_2.b and S.o for modifiers; O.f_2.b for wrapped content lambdas; s2.w_2.a as the return value. The logic is fine. The reading is the problem, and the neighbouring CartScreenLambda and StaffScreenContent are moving to Compose and Kotlin names too, so this class would be the odd one out.

I map each unclear name to the API it clearly plays the role of. The class extends kotlin Lambda and implements Function4, and viewModelRef becomes a ViewModel. The parameters become LazyItemScope, the index, Composer and the int flags. g and e are both the changed check, so the comment that names them separately now just says changed. B becomes getSkipping, P becomes skipToGroupEnd, U becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. The cart state is a State whose value is cast to CartUiState. Modifiers use Modifier.Companion and Modifier, the color is ColorKt.Color, the callback is Function0, and every return is Unit.INSTANCE. The content lambdas go through ComposableLambdaKt.composableLambda, which also takes a tracked flag, so each call gets true between the key and the block.

I am not renaming everything. Z0_2.a, n0_2.c, n0_2.p, androidx.compose.foundation.a_2.e, layout.c_2.c and w.e_2.a stay as they are. Guessing their real counterparts would risk changing argument meaning, and the trailing flag and mask integers are tied to their current signatures. A full rewrite into idiomatic Kotlin composables is also tempting, but that is a behaviour risk, not a readability fix.

The control flow has to stay exactly as it is. Both branches fill in flag bits only when the caller left them unset: 4 or 2 for the scope, 32 or 16 for the index. Skipping requires the masked value (state & 0x2db) to equal 146 and the composer to report skipping. In kind 0 the skip sits in an if/else, so the start and end group calls happen together on the non-skip path only. In the default kind the skip returns early. The items.get call stays before the group opens, so an out-of-range index still throws before any group is started. The group keys -1390806625 and -905027228 and the lambda keys stay unchanged.

Elsewhere, the CartUiState type has to exist where CartState did, and I need to check every producer of the state passed as onAdd. CartScreenLambda's comment is moving to CartUiState too. Callers that build ItemRowContent have to pass something assignable to ViewModel. For kind 0 that is a CartViewModel, and for other kinds a DiscoveryViewModel. That still needs a look across the package.

A test should pin down the skip rule for both kinds: when the flags mask to 146 and the composer is skipping, no group is started and Unit is returned. Otherwise exactly one start/end pair wraps the content. It should also check that a price-tier change in the cart state reprices every visible row. It should confirm that a tap builds an ActionTask with the row's item, or DiscoveryActions with the server and callback. Finally, it should confirm that an out-of-range index throws before startReplaceableGroup.